The push notifier in the steps push class is misnamed. It is called for both outcomes and posts success or failure depending on its flag, but its name says it only reports failure. That misleads readers at every call site. The name should say that it reports either result, and the same fix belongs in the sibling push classes.

In StepsPushImp, `notifPushFail(boolean bSuccess)` posts an `EventDataSync` carrying `todayMergeStep`. The action is `kPushStepSuccess` when the flag is true and `kPushStepFail` otherwise. It is called with `total > 0` when the push finishes, and with `false` when `ApiClient.post` returns a null call. So a call like `notifPushFail(true)` reads as a contradiction. I am renaming it to `notifyPushResult`, which also fixes the missing "y". I am not splitting it into separate success and fail methods, because every caller already computes a boolean, and one method with a flag keeps those sites unchanged.

The same misleading name exists in StepsPushSingleDayImp, which only logs the outcome, and in DataPushMgr as `notifyPushFail`, which posts the record events. I am renaming all three consistently, including the `DataPushMgr.this.` call in `onPushRunFinished`. The methods are private, so their callers are in the same files. This is purely a rename, and the event actions and `syncData` stay as they are. The only thing worth checking is that the build compiles and that the existing event assertions still pass unchanged.